In CompleteChildDialog, the private field holding the dialog type is named with a capital letter, `Type`, so it reads like a class name instead of a field. That breaks Java naming conventions and makes the code harder to read. It should follow the usual lowerCamelCase style, like the other fields already do, with no change in behaviour.

The dialog keeps its mode in a private int named `Type`, defaulting to 0. The constructor copies its `type` argument into it with a bare assignment, and the setup code later passes it to `initData(int type)`. The capital letter is the only issue, since it makes the field look like a type name. Nothing is broken at runtime. This is one of several similar field renames across the project, including `IntentType`, `DelayedTime` and `NewVersionCode`.

I'm naming the field `type` to match the constructor parameter and the `initData` parameter. Once the two names collide, the constructor has to write `this.type = type`. Without the `this.` prefix, the field would silently stay 0, and that is the one edge case to get right. The field is private, so the only other reader to update is the `initData(type)` call. A quick check should confirm that a dialog built with a non-zero type still initialises in that mode.